Fragments that report which content section they belong to do so inconsistently. The search summary screen's getSection returns a bare null typed as Nothing?, and the podcast audio screen declares its own standalone getSection. Both should conform to a shared section-reporting contract, so callers can query any such fragment uniformly.

SearchSummaryFragment has a plain getSection() typed Nothing? that always returns null. AudiosPodcastFragment has its own getSection() that returns Section.SUBSCRIPTION when the presenter holds a subscription and Section.PODCAST otherwise. Neither overrides anything, so the methods only match by name. A caller holding a general reference, such as an AudioListController, can't ask for the section without knowing the concrete class. The signature is probably being added to an interface both fragments implement, likely AudioListController, though I still need to confirm which one.

For the search fragment I mark the method override and widen its return type to Section?, which means importing com.galtetro.app.model.Section. It still returns null because search belongs to no section. The podcast fragment keeps its non-null Section return, which is a valid covariant override of Section?. Every other implementer of that interface needs checking, since each must now supply the method. A test should confirm the search fragment reports null and the podcast fragment reports SUBSCRIPTION or PODCAST depending on the subscription.